When the bag is full and I try to buy from a merchant, a warning says my inventory is full. Pressing Cancel on that warning still goes ahead with the purchase, exactly as Confirm does. Cancel should back out: close the warning and send nothing to the server. Only Confirm should send the buy. Players need a real way to back out of a purchase they were just warned about.

In ConfirmCancelDialog, the default onCancel calls close(), and by default onConfirm ends in close() too, so both buttons lead to the same place. The merchant's full-bag warning probably does its work by overriding close() to send the buy. The test's own wording, "sent when the warning closes", suggests this. So Cancel runs that override and buys anyway. I want Cancel to skip close() and just call fadeOutAndHide(this). Confirm keeps ending in close(). I'll also update the class doc, which says both default handlers remove the dialog, and the close() doc, which claims both buttons end there. I won't ask every subclass to override onCancel, because the base class should be right by default. I still need to check which other subclasses put side effects in close() and now won't get them on Cancel.

The test has to prove a negative: that nothing reached the server. Waiting for a while would be slow and flaky, so I use the reply order instead. I pull the steps that open the warning into a local warning() helper so the dialog can be opened twice. I open it and check the "Your inventory is full." label. Then I count the "[System]: Not enough gold." lines and press Cancel. Next I send buyItem(mana.id, 100) directly, which is bound to be refused. Once that refusal arrives, any buy sent by Cancel would already have been answered. So I assert that no "[System]: Your inventory is full." line exists. That assumes nothing earlier in the test printed one, which I should double-check.

After that, I open the warning a second time and press Confirm. That still has to produce the server's inventory-full message, which pins down that Confirm goes on sending the purchase.